The app misbehaves around the USB board and around replies that arrive after the link is gone. If another vendor's USB device is plugged in, the app treats it as the board. A board that already has USB permission never connects, because the app waits for a permission answer that never comes. A board that stops answering can freeze the screen. Replies that are too short, or that arrive after the board is unplugged or has dropped, crash the app. I want only the board to be used, a board with permission to connect at once, a silent board never to hang the screen, and late or malformed replies to be ignored quietly.

Today the attach branch of mUsbReceiver takes whatever device the intent carries and calls connectUsb on it, whatever its vendor and product ids. If someone plugs in a keyboard or a phone, that device becomes deviceFound. I want to compare it against targetVendorID and targetProductID and set deviceFound to null when either differs, then go on to connectUsb as before. A null device probably leaves searchEndPoint to look for the board among the attached devices, which is better than refusing outright, because the board may already be plugged in. I still need to confirm that searchEndPoint really does that.

setupUsbComm asks for permission only when it is missing, and the real connect happens in mUsbReceiver when the permission broadcast arrives. A device that already holds permission gets no broadcast, so it never connects. I could copy the receiver's connect steps into an else branch, but then there would be two versions to keep in step. Instead, in the else branch I can call mUsbReceiver.onReceive myself with an ACTION_USB_PERMISSION intent that carries the device and EXTRA_PERMISSION_GRANTED set to true. That runs the same path the system broadcast would run. The method still returns false, and its doc comment needs to describe the new case.

sendCommand opens the device again on every command and overwrites usbDeviceConnection, so every earlier handle is leaked and only the last one is closed by releaseUsb. Both bulkTransfer calls use a timeout of 0 and often run on the UI thread from the handler, so a board that stops answering blocks the UI thread for good. I want to open the device only while usbDeviceConnection is null, keep claiming the interface as now, and give each transfer a USB_TIMEOUT of 1000 ms. Keeping the handle means releaseUsb must also reset usbDeviceConnection to null. Otherwise a replug would reuse a dead connection, so I need to check that.

The 9995 dispatch calls data.substring(0, 6) once the message is non-empty, so a payload of one to five characters throws. I'll drop any message shorter than six characters, since nothing that short can be routed anyway. The same dispatch dereferences connectDevice in places that replies can reach after an unplug. After the 556A01 length check, the follow-up writeIdOrDeviceInfo command is sent through connectDevice.getType() with no null check, so there I break out once the link is gone. 557A01 sets the id with no check, so it gains the same connectDevice != null guard that 556A01 already has. The write-id path after a successful piano lookup returns when connectDevice is null. Its failure branch touches GlobalVarUtil.curDevice, which can also be null by then, so it needs a check, while the toast with the server's message still shows.

The same late-reply problem exists in the examination flow. In ExaminationFragment the 10031 success branch must not start the command sequence once connectDevice is null. The failure branch has to stay tied to a nonzero code, so that an unplugged success does nothing rather than being reported as a failure. The CountDownTimer's onFinish also needs the null check that onTick already has.

Tests should cover several cases. With the board plugged in and already holding permission, the board should be shown as connected. A piano lookup answered after an unplug should only show its message, and the examination text should go back to "还未连接设备". Replies that arrive after a classic link drops should not crash. Unplugging during a check should send nothing further, and unplugging while the lights blink should stop after the commands already sent.